The Hits screen has several robustness problems. Rotating or backgrounding the screen before a geofence is chosen can crash it while its state is being saved. When the geofence data cannot be loaded, the user sees nothing at all. A hit whose last read has no date can break the list. Scrolling also sometimes leaves stale plate, distance, read-date or hidden unknown-vehicle text on rows because views get reused. The screen should survive these cases, tell the user when loading fails, and show correct text on every row.

In onSaveInstanceState the code calls outState.putInt("geofenceid", geofenceid). Since geofenceid is null-able (probably an Integer), auto-unboxing throws when no geofence has been picked yet. I'll only put it when it is non-null. Whatever restores it probably needs a look to confirm it tolerates the key being absent. The two catch blocks for DataFileException are empty, so a load failure is silent. A short Toast saying "Error loading geofences" is the minimal useful feedback, and it doesn't change the control flow.

In the list adapter, the "Last Read Date" text checks only that the last element of hit.reads is non-null before it formats its readDate. A null readDate would make DateFormat.format throw. I'll extend the condition so that a missing date falls through to the existing "n/a" branch. The adapter reuses holders, and the branch that fills plate, distance and read date has no else. A recycled row therefore keeps the previous hit's values, so I'll clear those three fields there. The same applies to hitUnknownVehicle. Something probably hides it in another branch, so when vehicle_unknown is non-null I'll explicitly set it VISIBLE again. The alternative is to reset every view at the top of getView, but targeted resets keep the existing structure.

Tests should cover saving state with no geofence selected, a hit whose last read has a null readDate showing "n/a", and scrolling between hits with and without data to confirm no stale text or hidden unknown-vehicle label remains. They should also check that the toast appears on a DataFileException.